On the hospital detail screen, the loading dialog can stay up forever. This happens when a request times out and when the notification toggle request succeeds, fails or throws. A timeout also gives no feedback. Tapping the balance row before the guard account has loaded crashes the screen. The dialog should always close, a timeout should tell the user the service didn't respond, and the balance row shouldn't crash.

Right now one RequestCallback2 in HospitalDetailActivity has an empty timeOut(), so on a timeout the dialog stays open and the user gets no message. The notification toggle's RequestCallback shows toasts in onSuccess and onFailed but never calls closeDialog(), and onException is empty. Probably a dialog is opened before that request is sent. Whichever way the request ends, the spinner stays up. The fix is to close the dialog at each of those exits. The timeout also gets a toast using R.string.service_no_response. The toast text for success and failure stays as it is. A single finally-style hook would be tidier, but these callback classes give no such hook, so I call closeDialog() at each exit. The other activities are getting the same treatment.

toBalanceDetail reads guardAccount.deposit. guardAccount is only set after the account request succeeds for a bound hospital, so tapping the row earlier throws a NullPointerException. Returning early when guardAccount is null turns that tap into a no-op. I reword the comment so it explains why the row does nothing until then. Tests should check that the dialog closes on each toggle outcome and on the timeout, and that tapping the balance row with no account loaded does not crash.